Some of the small helpers in DeviceUtils are harder to read than they need to be. The call helper sets a raw hex flag and a literal action string, and a comment has to explain what the flag means. The manager getters assign null to a variable that is already null. Some methods use throwaway locals and fully qualified Build references. Tidy these up without changing any behaviour.

The call method sets its action with the string "android.intent.action.CALL" and its flags with 0x10000000. The comment says that hex value is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK instead, so the code explains itself and the comment can go. The values stay the same, so the intent sent is unchanged. setFlags stays as it is; I won't switch to addFlags, because that would be a separate decision. In the TelephonyManager and WifiManager getters, the null branch reassigns null to a variable already known to be null. I'll drop that assignment and keep the log call, so callers still get null back and the log message still appears.

getDeviceModel and getSDK_INT each store a value in a local only to return it. I'll return Build.MODEL and "" + Build.VERSION.SDK_INT directly. I'll also rename the unused mContext parameter to context. Only the parameter name changes, so existing callers are not affected. Writing Build without its package depends on android.os.Build being imported, and I still need to check that the file already has that import. A test would confirm the call intent still carries ACTION_CALL, the tel:// data and FLAG_ACTIVITY_NEW_TASK, and that getSDK_INT still returns the SDK number as a string.